On the main screen, when loading a page of the new-games list or the hot-games list fails, that page is never requested again. The next load skips straight past it, so games go missing from the list. Separately, the marquee callback can crash when the response is null or arrives after the fragment has been detached. Failed pages should be retried on the next load, and the marquee should not crash in those cases.

Both list requests take a `page` argument. Their `onError` handlers only close the `easyRefreshLayout` spinner. The counters `pagecodeNew` and `pagecode` are probably advanced before or around the request, so after a failure the next load-more asks for the following page and the failed one is lost. The simplest fix is to set the counter back to the captured `page` inside each `onError`, so the next call asks for the same page again. I prefer this to moving the increment into `onResponse`, because I still need to check where the counters are bumped, and restoring them on error touches only the failure path. A test should fail a request and then check that the next load asks for the same page number.

In the marquee's `onResponse`, `response.getA() == 1` is read with no null check. The fragment may also have been detached by the time the callback runs, and building the spannable text or touching `fanli_show` then is risky. I'll guard with `response != null && isAdded()` before checking `getA()`, so any other case leaves `fanli_show` unchanged. `getC()` is still dereferenced without a check, which is worth a look.